The applet's tree-view code and the tree reading and writing utilities are full of casts that no longer do anything: casts on the result of cloning a String array, on elements taken from vectors, and on int values and zero literals that Java already widens to float. They clutter the code, and with cast lint turned on they bury real warnings in noise. I want these redundant casts cleaned out so the code reads plainly and builds quietly. Sorting, node lookups, tip positions and the Newick output must behave exactly as they do today.

Every menu handler that asks the user to pick a node follows the same pattern. It fills nodenames from treeutils, clones it into tmpnames, sorts the copy, and passes it to rootdialog or seqnamesdialog. The clone exists because the dialog index refers to the sorted list while nodenames has to stay in tree order. Each of these handlers casts the clone to String[]. That cast has been unnecessary since array clone became covariant: calling clone on a String[] already returns a String[]. Removing it changes nothing at runtime. The copy is still a fresh array, so sorting tmpnames still leaves nodenames alone.

The subtree view compares origin with the last entry of parenttree using ==, with an explicit cast to node. This is a reference comparison, so the cast cannot affect the result. If parenttree is declared with a type parameter, the cast is plainly redundant. Even if it is a raw Vector, comparing a node reference with an Object reference still compiles and still tests identity. So in either case the "no subnode found" branch, which pops the duplicate parent off the stack, fires in exactly the same situations. I should still check how parenttree is declared so I know which case applies.

In makedrawnodes, the tip's y value is specdone divided by drawspecies minus one, and both operands are cast to float. One float operand is enough: Java promotes the int specdone to float before dividing, so the division stays floating-point and does not truncate. I keep the cast on the denominator and drop the one on specdone. The comment's example still holds: with 11 tips, specdone 3 gives 3/10, which is 0.3. A single tip makes the denominator zero, but float division by zero behaves the same before and after, so that case does not change either.

The tree utilities need the same cleanup. Comparisons such as boot <= (float)0 become boot <= 0, and initializers such as float fl = (float)0 become float fl = 0. An int literal widens to float exactly, so none of the conditions or defaults in readtree2, treefiletostring, treefiletostringcomplex or getmaxdistance move. In treefiletostring, the cast to String on treestrvec.elementAt disappears from the concatenation. String concatenation calls String.valueOf on any operand, and the vector only ever holds the strings built just above, so the output text is the same. The one difference would be a null element, which would print as "null" where the cast version also produced "null", so there is no change there either.

I prefer removing the casts to suppressing the warnings. Annotations or compiler flags would leave the visual noise in place. Converting the raw collections to generic ones is a larger change that could touch other callers, and it is not needed to make these particular casts redundant. I am deliberately leaving the Array.getLength bounds checks and other unrelated style choices alone to keep the change narrow.

This is a no-behavior change, so a test should confirm equivalence. Reading a known Newick string with readtree2 and writing it back out should give byte-identical output, including trees with zero and positive bootstrap values. The drawn tip y positions for a small tree should match the spaced values, such as 0.3 for the fourth of 11 tips. Each node-picking dialog should still act on the node chosen from the sorted list, and nodenames should stay in tree order afterward. A build with cast lint enabled should no longer report these casts.